When a podcast category is open and the user clears all subscriptions, the grid fills with every subscription from all categories. It should keep showing only the open category's podcasts, all shown as unmarked, so the screen stays consistent with the chosen category.

Right now clearLocalData calls subDao.update, re-queries everything into listFromDao and hands that whole list to mAdapter.setData. The data is correctly cleared, but the adapter is backing the open category's grid, so the user suddenly sees podcasts from every category. The fix is to keep the grid's own list, listForGV, and set each entity's isShowMark to 1, which the existing code treats as unmarked. Then I pass listForGV back to the adapter. This avoids re-filtering the fresh query by category. I keep the listFromDao query and its non-empty check as the gate. The toast for a missing adapter stays as it is. I should confirm listForGV is always filled whenever mAdapter exists, probably when a category is opened.

The test should clear all with a category open and check three things. Every stored subscription has mark 1. The grid still holds exactly that category's four podcasts. Each tile shows the unmarked drawable. Pressing back afterwards should still return to the category list.